Opening the weather app from a link (a map link such as one to lightning, or a frontpage link) does not bring up the matching tab. This matters most on a first start: a map link that arrives during onboarding should show the radar tab's screen once onboarding ends, and a later frontpage link should switch back to the frontpage.

In WeatherApp the CoreBottomNavigationBar sits in the bottom bar with no key. Its click handler selects the tab in the view model and calls onItemClick, which navigates, so only clicks move the nav host. I am changing the bar so it watches the view model's currentItemType and hands each new selection to onItemClick once. That lets a deep link that sets the tab through the view model navigate as well. It remembers the tab it last handed on with rememberSaveable, starting from the first tab.

That leaves one gap here. When startRoute changes, probably when the first start's onboarding ends, the nav host goes back to its start, which is the first tab. But the bar's remembered tab still says the deep link's tab was already handed on, so nothing navigates again. Wrapping the bar in key(startRoute) makes it anew, which resets that saveable state to the first tab and hands the selected tab on again. If the selection is still the first tab, nothing happens. Other ways, such as having the nav host read the view model itself, would spread tab logic further. The test should start the app with a vejr://map link, skip onboarding, and check the radar screen is up. It should then send a vejr://frontpage intent and check the frontpage replaces it.